The selection context menu code still depends on Compose's TextRange, but the project is moving to its own text.TextRange type. The menu builder should use the project type and still offer "Select all" only when the current selection does not already cover the whole text.

Right now SelectionMenus imports androidx.compose.ui.text.TextRange. It decides whether to add the SelectAll item by comparing selection.length against text.length, and the Cut and Copy items depend on selection.collapsed. I want this file to use text.TextRange instead so it no longer ties the menu to Compose's type. The project's TextRange probably has no `length` property. It does seem to have `collapsed`, because that check stays as it is, but I should confirm that.

To avoid extending the type only for this one check, I'll compute the span inline as abs(selection.end - selection.start). That uses kotlin.math.abs. The abs matters for reversed selections, where end is before start, because without it those would never match the text length. The behaviour should stay the same: a full selection in either direction hides Select all, and a collapsed or partial selection shows it. A test should cover forward and reversed full selections, a partial selection, and empty text, where a collapsed selection has span 0 equal to the length, so Select all is hidden.